Several tests build the "acme" SPEnvironment by hand-writing the same Parcel fields, and they disagree on the host. Tests that need a signed-in session but no server should get the acme environment from one shared place. Then the Parcel layout lives in one spot.

In DownloadPlanTest, session() obtains a Parcel and writes an int 1, then "acme", null, an empty host and an empty string. It rewinds the Parcel, feeds it to SPEnvironment.CREATOR and assigns the result to user.environment. AssetFragmentSelectionTest does the same inline, and SessionManagerTest has its own private environment helper. JsonApiRequestTest's acme() hardcodes "acme.invalid" as the host. LoggedInApp.acme() already exists, but it always reads the host from the running stub server, so tests that never start a server can't use it. I'll add an acme(String host) overload to LoggedInApp that holds the Parcel code. The no-argument version will delegate to it with the server authority.

Here I call LoggedInApp.acme("") so the environment keeps the empty host it had before. That also lets me drop the Parcel and SPEnvironment imports. The other copies move to the same overload, or to acme() where a server is running. The JsonApiRequestTest helper goes away. The existing assertions should still pass unchanged, since the environment's fields stay the same.